CommentListDialog gets its view binding and its lazily built adapter from helpers with opaque names, `com.bumptech.glide.e.V` and `e.I`. Those names say nothing about what they do and tie the dialog to an unrelated library. I want the dialog to use the project's own view-binding delegate and the standard Kotlin lazy delegate, matching the other dialogs, with no change in behaviour.

Right now CommentListDialog delegates `binding` to `com.bumptech.glide.e.V(this, FragmentBindingFactory(23))` and `adapter` to `com.bumptech.glide.e.I(SwitchLambda(this, 8))`. What those two calls do is unclear from their names. They appear to be a fragment view-binding delegate and a lazy initializer. The sibling dialogs (LogoutDialog, ReadFeelDialog, PrivacyDialog, ReplyFragment) are switching to `io.legado.app.utils.viewbindingdelegate.viewBinding` at the same time, so this dialog should follow suit rather than keep its own path. `FragmentBindingFactory` is becoming a plain `(Fragment) -> ViewBinding`, which lets me pass it straight to `viewBinding`. The `this` argument goes away because the extension takes the fragment as its receiver.

For the adapter I use Kotlin's `lazy`. That should work if `SwitchLambda` is a `() -> T`, but I still need to check its type, because it also serves other call sites. A test should confirm that `binding` resolves after the view exists and that the adapter is built only once.